Once BeaconsDetectorService has been stopped, starting it again registers nothing, so no more beacons are reported for the rest of the process. A service that is stopped and then started again should go back to detecting beacons and posting them, as it did the first time.

In BeaconsDetectorService, onStartCommand uses a synchronized block on TAG and the static isRunning flag. Together they make the SDK start and callback registration run only once, even though onStartCommand is called repeatedly. onDestroy unregisters the callback from mBeaconManager but never clears isRunning. So a new instance sees the flag still true and skips setup, and the service goes silent. The test hides this today because it resets BeaconsDetectorService.isRunning = false by hand before building the service.

The smallest fix is to set isRunning back to false in onDestroy, right after unregistering the callback. That keeps the once-per-run guard that the comment describes, and the comment should say "once while the service runs." I could drop the static flag and track registration per instance instead, but the guard is probably there to stop double registration across repeated starts, so I am keeping it.

In the test, I remove the manual reset, since real lifecycle handling should make it unnecessary. Then I extend the test: destroy the detector, build and start a new one, advertise the same beacon, and wait for a second post.